AdaptiveHeightImageView measures its height one pixel short whenever the drawable's aspect ratio doesn't divide evenly into the width. For example, a 300x200 image at width 500 comes out 333 tall. It should round up to the full height so images aren't clipped.

In onMeasure, the height is computed as drawable.intrinsicHeight * width / drawable.intrinsicWidth. All three values are Int, so the division truncates before anything reaches Math.ceil. The conversion to Double happens afterward, so ceil always gets a whole number and does nothing. The comment even admits this: 300x200 at width 500 gives 333, not the intended 334. The fix is to convert intrinsicHeight to Double before multiplying. That way both the product and the quotient stay in floating point, and ceil rounds the fractional result up. I'd rather do this than switch to integer round-up arithmetic, because the existing ceil call clearly states the intent and only needs real input.

The comment should be rewritten to describe the new behaviour. The zero or negative intrinsic width case, for example a color drawable, is still unhandled. I'll leave the comment's warning about it in place. A test should measure a 300x200 drawable at width 500 and expect 334. A case that divides evenly should keep its exact height.